When the speaker switches to the next song, the lyric page doesn't follow that song's own playback time. The highlighted line should start where the new song's reported time is, and move to the right line each time the speaker reports a new time. Otherwise, on SD-card or remote playback, the highlighted lyric line drifts out of sync with what is actually playing.

Right now the lyric refresh loop in mHandler calls mLyricView.updateIndex(mediaManager.getCurrentPositionM()). That position comes from the local media manager, not from the speaker. For remote playback it probably has nothing to do with the song being played. The fragment already keeps CurrentTime up to date from time-change events, in seconds, and the song-change handler already sets total_time and clears the lyric list. What's missing is that nothing ties the highlighted line to that reported time. A new song also inherits the old song's CurrentTime until the next time report arrives.

I'll make the refresh use CurrentTime * 1000L, since updateIndex expects milliseconds. When the song changes, I'll reset CurrentTime from mCurrentMusicEntry.currentTime so the new lyric starts at the entry's own time and not the 150 s carried over from before. In the time-change handler I'll send MESSAGE_REFRESH_LYRIC right after storing CurrentTime, so the line moves right away and doesn't wait for the next scheduled tick. This may leave an extra refresh message running alongside the existing loop. That should be harmless, because each refresh only recomputes the index and re-posts itself.

The test should play Song1, report 150 s, then switch to Song2 at time 0. Once Song2's two lines are drawn, the first line should be highlighted. After reporting 12 s, the second line should be highlighted.